The profile image loader does not build. Its Picasso calls use the unclear `.l()` and `.k()` calls, the callbacks passed to `into()` are not typed as Picasso callbacks, and reading `style` from the request result's data does not type-check. The loader should compile again. Cached profile images should scale to fit their view, and freshly downloaded ones should fit and center-crop, so avatars show at the right size without distortion.

Right now `ProfileImageLoader` builds two Picasso requests. One is an offline load from a local URI with `NO_STORE`. The other is a network load with `NO_CACHE`. They chain `.l()` and, on the network path, `.k()`, and these do not match anything I can use on Picasso's request builder. The intent is clearly sizing: the offline load only needs to scale into the view, so it becomes `fit()`. The profile download needs to fill the view without stretching, so it becomes `fit()` then `centerCrop()`. `into(imageView, callback)` expects `com.squareup.picasso.Callback`, but the file imports `com.sysatix.dlapp.common.Callback`. I'll switch the import so `ImageLoadCallback` and `ProfileImageCallback` are typed as Picasso callbacks. I still need to check that their overrides match Picasso's `onSuccess`/`onError` signatures.

In the two `run()` overrides, `super.getData()` apparently does not return a `Record`, so `.style` doesn't resolve. Casting to `app.model2.Record` is the smallest fix that keeps the `when` over `NotifyStatus` as it is. If the data is ever something other than a `Record`, the cast will throw, so I want to confirm what the request classes actually store. The other image loader is moving to the Picasso `Callback` the same way, so the two stay consistent. A test should pin down that a successful download still reaches the image-list refresh only when `imageView.tag` still equals the expected tag. It should also check that the completion is called with false when there is no URI or URL.